In the header/footer adapter's bind method, the local holding the current element is named with the `m` prefix, which the project reserves for fields. Readers can mistake it for adapter state. It should read as the plain local it is, and behaviour must not change.

In `onBindViewHolder` the adapter fetches the element with `getItem(position)` into a local called `mInfo`. It then dispatches to `onBindHeaderViewHolder` when there is a header layout and the position is 0. It dispatches to `onBindFooterViewHolder` when there is a footer layout and the position is `getItemCount() - 1`, and to `onBindItemViewHolder` otherwise. The `m` prefix suggests a member field, so anyone scanning a subclass or this class could think the adapter caches the current item. I also want the local to say what it holds, so it becomes `item`, matching the type parameter `T` and the element it comes from.

This is a rename only. The dispatch order, the conditions and the arguments passed to the three bind hooks stay identical, and no subclass signatures are affected because the name is method-local. The same cleanup applies in `BaseFragment.onConfigurationChanged`, where `mRoot` becomes `root`. No new test is needed. Existing header, footer and item binding behaviour should still pass unchanged.